The web app notifications card still builds its badge message through the old TextSpans helper in common. Other code is moving to the shared app.ui.StringUtils helpers. This card should use those as well, so string and span handling lives in one place. The message it shows must stay the same.

WebAppNotificationsCard builds a SpannableStringBuilder from the web_app_notification_count plural. It swaps the "%1$d" token for the formatted badge count, colored with a ForegroundColorSpan using badge_count_highlight, and swaps "%2$s" for the app title. Both swaps go through TextSpans.replaceToken, and the number goes through TextSpans.formatNumber. Other files are dropping their old helpers, such as ErrorCodes.format, in favour of StringUtils, so this card is the remaining user of TextSpans here. I'll switch the import to app.ui.StringUtils and call StringUtils.replace and StringUtils.formatNumber with the same arguments.

Before relying on them, I need to check that StringUtils.replace accepts an optional span as its last argument. It should attach the span to just the inserted text and leave the builder alone when the token is missing. Its formatNumber should match TextSpans' formatting, probably locale-aware. A test should cover counts of 1 and higher. It should assert that the highlight span covers exactly the number and that the title has no span. After that I'll check whether anything else still imports common.TextSpans.